Several generated DAO implementations no longer compile: the call that copies each batch's relation results back into the caller's map is rejected as ambiguous. The build needs to succeed again, and large relation lookups must still fill every key.

Today, when the key set is too large for one query, the fetch helper fills `_tmpInnerMap` in chunks. In this file the limit is `RoomDatabase.MAX_BIND_PARAMETER_CNT`; elsewhere it is 999. It runs the nested fetch per chunk, copies results into `_map` with `putAll`, and flushes a final partial chunk when `_tmpIndex > 0`. The copy call is the problem. `_tmpInnerMap` is an `ArrayMap`, which is probably both a `java.util.Map` and a `SimpleArrayMap`, with a `putAll` overload for each, so the compiler cannot choose one. I cast the argument to `java.util.Map` so the `Map` overload is picked. A raw cast keeps the edit identical across every DAO but brings an unchecked warning. A typed cast, or casting to the other overload, would work equally well.

Either overload only overwrites existing values here, because every key in `_tmpInnerMap` is already in `_map`. So, as the comment says, `keyAt` positions stay stable while the loop runs. The same fix is needed in every DAO with this pattern, including `SceneDao_Impl`, `StoreDao_Impl` and `AvailabilityCorrectionDao_Impl`. A test should load a relation with more keys than the limit, for example 2500 keys split 999, 999 and 502. It should check that no value stays null. It should also confirm that an exact multiple of the limit runs no empty trailing query.